The fragment helpers misbehave. Opening a screen "clear top" does not actually clear the old task. When two toast-style tips show in quick succession, the first one never closes. hideWait leaves the progress dialog from updateWait or showWaitWithCancle on screen. All three should behave as their names promise.

openActivityClearTop sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack survives. I'll combine both flags. The toast helper posts a 1500 ms runnable that dismisses textTipDialog. That is probably a field, so when a second tip replaces it, the first runnable closes the second one and the first stays open. Capturing the instance just shown in a final local ties each delayed dismissal to its own dialog. That is simpler than cancelling earlier callbacks. hideWait only dismisses tipDialog and ignores mProgressDialog. I'll dismiss it and null it out before the tipDialog check, so it closes even when tipDialog is null.

CustomActivity has the same three helpers and needs the same fixes. Its onOtherLogin comment should then mention the new task. Tests should check that both flags are set on the started intent. They should also check that every shown dialog is closed after 1.5 s when two tips fire back to back.